In the EPUB colors screen, rotating the device or otherwise recreating the fragment while the color picker dialog is open loses track of which color is being edited. Picking a color afterwards then crashes with an uninitialized-property error. The fragment should remember which color it is editing across recreation, so the picked color is applied to it.

Right now `currentColorChangeMode` is only set when the user taps one of the color buttons, and nothing preserves it. When the fragment is recreated while the `ColorPickerDialog` is still showing, the dialog can probably still deliver its result to `onColorSelected`. By then the field is null again, so `onColorSelected` reaches `Intrinsics.throwUninitializedPropertyAccessException`. The comment there already says the field is not kept across recreation, which is the gap I need to close.

The simplest fix is to keep the mode in the instance state bundle. In `onSaveInstanceState` I store the enum's `name()`, but only when the mode is non-null. In `onViewCreated` I read the value back with `ColorChangeMode.valueOf`, before `setupView` and `setupViewModel` run, so the mode is set before anything reacts to it. A missing key just leaves the field null, and the null check keeps its current behaviour. I also rewrite the comment so it is accurate. A test should open the picker for one mode, recreate the fragment, select a color, and check that it applies to that mode without throwing.